Two user flows on the web-backed screens have no end-to-end test today. The first is a link the tenant adds under the More tab, which should open its page in the in-app browser. The second is a required app update that the tenant hosts itself, which should be downloaded and then offered for installing.

Both flows cross several parts of the app: navigation, the browser, analytics and crash logging, the announcement screen, the download manager and the package installer. Any of these can break without anyone noticing. We want tests that walk each flow the way a signed-in user would and check what the user ends up seeing.

The web screens test class signs in against a stub tenant server and drives real activities through Robolectric. Its helper `withFlag` turns on one tenant feature flag, runs the test, and turns the flag off again in a `finally`. The house-rules test looks up the expected page text with `web.pages.single()`. That only works while the stub server serves exactly one web page. For the More-tab link I need a second page that the link's URL points at, so `single()` would throw. I'll switch it to `first()`, which keeps the house-rules page as the one checked, provided it stays first in the list. The server side still needs a look to make sure of that ordering.

For the More-tab link, I sign in with the "pendo" flag on. I wait until `Pendo.getVisitorId()` reports the admin's id, so I know analytics started for the right user. Next I pick the tenant's navigation extension that has a parent, which is the one that lands under More, and tap it by its title. From there I check four things. `InternalBrowserActivity` must start. `CrashlyticsLogging.activeActivityName` must end with its simple name. The loaded web view must contain the text of the page whose path the link URL ends with. The Mixpanel events must include "Navigation Extension Clicked". Together these cover what the user sees and what we record about it.

Only one flag is needed right now. Still, I'll make `withFlag` take a vararg and loop over the flags both when setting and when clearing them. That way a flow that depends on two features doesn't need nested helper calls, and cleanup stays symmetric. Existing callers that pass one flag keep working unchanged.

The update flow is the harder one. I set `minimumAppVersion` to a version above the app's, "99.0.0b1", and give the stub server an app package to hand out. I also tell the shadow package manager that the app may request package installs; otherwise the app would probably take a different path. After sign-in, home starts `AnnouncementActivity` for a result. I find that activity, show it, and follow its "beekeeper://upgrade" link. Robolectric doesn't deliver results between activities by itself, so I pass the announcement's result code and intent back to home myself.

The download manager is Android's part, and Robolectric doesn't actually fetch anything. So I query the manager until a download shows up, then play its role. I read the source URI and fetch the bytes from the stub server. I write them to the local URI the app chose, and broadcast `ACTION_DOWNLOAD_COMPLETE` with that download id. After that I expect an AlertDialog offering the install. Pressing its positive button should start `ACTION_INSTALL_PACKAGE` with the APK MIME type, on a file name ending in "-99.0.0b1.apk". Checking the name ties the installed file to the version the tenant required. A `finally` clears the minimum version and the package, so later tests sign in without being told to update.

Outside this class, the stub server state probably needs several additions: navigation extensions with parent ids, titles and URLs; a web page served at the path the link points to; an app-package field it can serve; and a settable minimum app version. `WebEngine.mixpanelEvents` may also need to exist or be extended. All of that should be checked as I wire the tests up. Because these tests wait on asynchronous work through `AppStartDriver.await`, each wait in the update test has a clear failure message, such as "no announcement" or "nothing downloads the update", so a failure points at the step that broke.